The base fragment keeps the inflated layout binding in two public fields: binding, and an alias, dataBinding, that the friend and outfit roster screens and their tests read. Two names for one object invite drift. Something could reassign one field and not the other, and readers have to check that they agree. The roster fragments also name their lazy view model viewModel$delegate, which reads oddly, and the Javadoc on the tracker field says "binding" when it describes the tracker. I want one binding field used everywhere, a plainly named view model field, and an accurate comment, with no change in behaviour.

Right now BaseFragment.onCreateView inflates the layout with DataBindingUtil.inflate into binding and then copies the same reference into dataBinding. FriendFragment reads only dataBinding. It uses it in onDestroyView to detach the adapter, in onPause and onResume to toggle swipeRefresh, and in onViewCreated to wire the refresh listener and the RecyclerView. OutfitFragment does the same with OutfitFragmentBinding and its refreshLayout. SocialJobTest casts page.dataBinding to read refresh state and view visibility. Because the two fields always hold the same reference after onCreateView, switching readers to binding changes nothing at runtime.

The need is plain redundancy. The alias exists only because the roster screens were written against that name. I could keep the alias and point BaseFragment's other users at it, but binding is the field the base class actually assigns and documents as "The layout's binding", so the alias is the one to drop. Once nothing reads dataBinding, I delete the field and its assignment from BaseFragment. That way nobody can later write to one and expect the other to follow.

In the same two fragments, the Lazy holding the ListViewModel is named viewModel$delegate. It is unclear why it carries that suffix, and it is awkward to read at every call site: the friends.getValue() null check in onResume, the observe call in onViewCreated, and the repository lookup in onRefresh. Renaming it to viewModel keeps the LazyThreadSafetyMode.NONE construction exactly as it is. I am only changing the name. The Javadoc above tracker claims "the binding is created lazily under a lock", but that field is a SYNCHRONIZED Lazy around an InjectionProvider, so it should say the tracker is resolved lazily under a lock. The note about reading the view model from one thread stays.

The edge cases are mostly about completeness. Any other subclass or test that still reads dataBinding will stop compiling once the field goes. That is the point, but I still need to search the project for every reference, not just these two fragments and SocialJobTest. A search also matters for viewModel$delegate, in case something reflects on or references that name. I should check whether any subclass already declares its own field called viewModel, since the new name could then clash or shadow. In these two fragments the renamed field is the only one by that name. The lifecycle order stays as it is. onDestroyView still nulls the adapter before super.onDestroyView, and onResume still calls setRefreshing(true) before onRefresh when the friends or outfits value is null, because the listener fires only on a user swipe.

OutfitFragment gets the identical treatment, using its own binding type and refreshLayout. SocialJobTest's refreshing helper and its per-test page casts switch to binding. Since the fields held the same object, I expect no assertion to change.

For tests, the existing SocialJobTest cases already exercise the paths that matter. The friends list contents are read from the adapter, and the visibility of the empty-state icon through the binding. So is the no_friends title for a friendless character, and the outfit error image for an outfitless one. The refreshing helper checks the spinner state on both pages. Running those against binding pins down that the single field is populated after view creation and that both fragments still drive their views through it. Compiling without dataBinding proves no stale reader remains.